A user's fans list stops being reliable once it is long enough to scroll. Rows scrolled back into view reuse earlier rows, and they can keep that earlier row's content. My own entry should read "@我" with the default empty signature "这个人很懒，什么都没有写" and nothing else. Each row should show only its own person.

The fans screen binds each row in `focusRecyclerView` from that fan's data. The current test only checks a short list with "@乙", so no row is ever recycled. My guess is the binder sets some views only under certain conditions. One case is a remark, when the fan has one. Another is the follow controls such as `notFocusLayout`, when the fan is not me. A view that is skipped keeps whatever the previous holder put there. For my own row, that probably leaks the last fan's signature or follow state.

The fix belongs in the row binding. Every branch should assign each text and visibility: the default signature when the remark is empty, and follow controls hidden for me. Patching only my row would leave the same bug for other fans. For the test, I add twelve extra fans through `ContentStore.toggle`, plus the existing account, which is enough rows to force recycling. The test waits for "@粉21" and confirms that row 0 still shows `notFocusLayout`. It then scrolls in small steps until position 12 is bound. It asserts that this row's visible texts are exactly "@我" and the default signature, so any leftover text fails the check.